Key handling across the game compares key codes against bare integers such as 35 and 48 through 57. These are the MIDP numeric-keypad and pound key codes, but nothing in the code says so. That makes the credits-skip check, the digit-matching helper in GameScreen2 and similar checks elsewhere hard to read and easy to get wrong. The numeric-key comparisons should name the keys they mean, so a reader can see at a glance which key each check responds to. Game behaviour must stay exactly the same.

In GameScreen2 the credits loop stops rolling when pollKey() returns 35, which is the pound key. The digit-matching switch checks a requested digit from 0 to 9 against codes 48 through 57. These values are the same as the constants javax.microedition.lcdui.Canvas already defines, KEY_POUND and KEY_NUM0 through KEY_NUM9. So the plan is to import Canvas and reference those constants directly. Their values are fixed by the MIDP spec, so behaviour cannot change. GameScreen2 doesn't extend Canvas, which is why it needs the import and the qualified Canvas. prefix. In GameCanvas, which does extend Canvas, the unqualified KEY_NUMx names work.

I'm keeping the switch-per-digit structure rather than collapsing it into arithmetic like KEY_NUM0 + digit. That would rely on the codes being contiguous and would change the shape of the logic beyond a naming cleanup. The negative codes (-1 to -8, -21, -22) are device-specific soft and arrow keys with no Canvas constants, so they stay numeric. Case labels such as those in DialogPanel and EventScript still compile because the Canvas fields are compile-time constants.

The same replacement goes into EventScript, DialogPanel, GameScreen and GameCanvas, plus the other files not yet handled. In GameCanvas's key-remapping helper the local names for the arrow keys are attached to the wrong codes, which is misleading. I'll rename them so -1 and -2 read as up and down and -3 and -4 as left and right. Each still maps to the same value. A test should confirm that each digit 0–9 matches only its own keypad key and that pound still ends the credits.